The video player fragment and its two host activities compare and pass the page type as the bare numbers 0 and 1, even though the fragment already declares named constants for the full-screen page and the player page. The layout code also uses confusing names: an orientation value is called mConfiguration, and method parameters are called mVideoWidth2 and mVideoHeight2, which look like fields. A raw 0 is used for a transparent background. This cleanup should make the code read by intent, with no change in behaviour.

The fragment declares FULL_SCREEN_PAGE as 0 and PLAYER_PAGE as 1. Three places still check `mPageType == 0` instead of using those constants: the view setup that starts playback right away, onFullSwitch, and onBackPressed. The Javadoc on the constants even says the code compares against the literal 0. FullScreenVideoPlayerActivity calls `newInstance(0)` and VideoPlayerActivity calls `newInstance(1)`, so the meaning of each number lives only in the comments next to those calls. If someone renumbers the constants, or adds a third page type, these literals would quietly stop matching.

I plan to use FULL_SCREEN_PAGE in the three comparisons. I will also pass FULL_SCREEN_PAGE and PLAYER_PAGE to newInstance from the two activities. The constants are public static final ints with the same values as the literals, so the compiled behaviour stays the same. I am not turning the page types into an enum or an @IntDef, although the existing constants could suggest that. Either would change newInstance's signature and affect how the argument is stored in the bundle, and this work is meant to be a rename-level cleanup.

Inside the prepared listener, the local variable `mConfiguration` holds `getConfiguration().orientation`. The `m` prefix makes it look like a field, and the name hides what it holds, so I'll call it `orientation`. layoutPortrait and layoutLandScape take parameters named `mVideoWidth2` and `mVideoHeight2`. These names shadow the real `mVideoWidth` and `mVideoHeight` fields in style, even though the fields are not what the methods read. Renaming them to `videoWidth` and `videoHeight` makes it clear the methods work only on what they are given. The arithmetic is unchanged: portrait is width times height over width, and landscape clamps to screenHeight. One thing to check is that no other local in these methods already uses the new names. From the bodies I can see, none does.

`rlSeekBar.setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the result is identical. The comment saying colour 0 is fully transparent then just repeats what the code says, but it does no harm. I'll also shorten the constants' Javadoc so it no longer says the code compares against 0.

Besides the two activities, I should probably search the project for any other caller of `YiVideoPlayerFragment.newInstance` that passes a literal, and update it too. The same cleanup pass reaches UserProfileFragment: bindUserData's parameter `o` becomes `userInfo`, and the literal request code 108 gives way to a RequestCode constant. For that last change I need to confirm that RequestCode.UPDATE_CODE is really 108. Whatever handles onActivityResult for the account-settings screen must still match it, otherwise the profile refresh after editing would break.

Nothing here should change runtime behaviour, so tests should confirm that nothing moved. A fragment built with FULL_SCREEN_PAGE should start playing in onViewCreated, and back or the full-screen switch should finish the activity. With PLAYER_PAGE, nothing plays until startPlay is called, and the full-screen switch should toggle the player. A portrait layout for a 1920x1080 video at a given screen width should keep the same computed height. The landscape clamp should still apply when the height would exceed the screen.